The `fetch` method in `UrlServiceAdapter` takes a parameter named `str`, which says nothing about what it holds. The parameter carries a URL and is checked under the name "url". It should be named so the signature documents itself and matches the null-check label, with no change in behaviour.

`fetch` takes a `String str`. It null-checks the value with `Intrinsics.checkNotNullParameter` under the label "url". It passes the value to `service.load`, and it reuses it to build a `RequestKey` alongside the mapped, assembly-decorated response stream. So the value is plainly a URL, and the generic name `str` hides that from readers and from IDE parameter hints. The null-check message already calls it "url", so renaming the parameter to `url` makes the signature, the check label and the surrounding comments agree.

This is a pure rename inside one method. The three uses go along with the parameter: the null check, the `service.load` call and the `RequestKey` constructor. The `ServiceSource` interface's own parameter name doesn't bind this override, so callers need no edits. The string "url" in the check stays as it is. Behaviour is unchanged, so existing tests of `fetch` should pass as they are. At most, a test could confirm that a null argument still fails naming "url" and that the key uses the same URL.